In ApplovinXBridge, validationRequestFailed handles the AppLovin response codes -500, -300, -400, -600 and any other code in separate branches that all do the same thing. This repetition makes the handler look as if codes are treated differently. It should be collapsed so the uniform behaviour is obvious, with no change in what native code receives.

Right now validationRequestFailed checks responseCode against -500, -300, -400 and -600 in an if/else chain. Every branch, including the final else, posts s_rewardVideoFailed to the GL thread through s_activity.runOnGLThread. The branching changes nothing. A reader could easily think some codes get special handling, or add a new case while missing that they all end the same way.

I am replacing the chain with one unconditional runOnGLThread(s_rewardVideoFailed) call. The comment above it will still list the known codes, so that information is kept without the dead branches. Because the else branch already covered unknown codes, behaviour stays the same for every value of responseCode. The other listener callbacks keep their current behaviour. A test should check that each of the four listed codes, plus some unlisted one, causes exactly one failure callback to native code.